The failure callbacks in the model implementations (TaskListImpl and many others) take parameters named i, s and s1, which tell a reader nothing. It is easy to mix up which string is the error code and which is the message. They should get descriptive names across the codebase so the error path is readable.

In TaskListImpl both network callbacks override onFailed(int i, String s, String s1) and pass s and s1 into new BaseException(s, s1). From how they feed BaseException, the first string is probably the server's error code and the second the message, and the int is probably the task id. None of that shows in the names. So I'll rename them to taskId, errorCode and errorMsg. This is purely a parameter rename: the argument order to BaseException and the onError call stay exactly as they are, so behaviour does not change.

The same anonymous onFailed pattern appears in many other implementations: HandSendTaskImpl, HeavyJointTaskImpl, ChangeOfVenueImpl, TaskDetailImpl, CheckBoxImpl, CheckWorkStateUtils and others. I'll rename it the same way everywhere for consistency and search the project for any remaining `onFailed(int i, String s, String s1)`. The callback interface itself may deserve the same names, but that still needs a look. Since nothing observable changes, no new test is needed. Compiling and keeping the existing error-propagation tests passing is enough.